The account and login screens choose portrait or landscape layouts by comparing the SDK session orientation to a bare literal 1. Readers have to guess what 1 means. Make the portrait check say plainly that it means portrait, without changing which layout is chosen.

In GiftAdapter.onCreateViewHolder, the item layout comes from SdkSession.getInstance().getOrientation() == 1. A match picks muu_allgift_por_item, and anything else picks muu_allgift_item. The same magic number appears in many other adapters and dialogs. Some of them carry comments explaining that value 1 means portrait, which shows the literal is not clear on its own. Android already defines Configuration.ORIENTATION_PORTRAIT, and its value is 1, so comparing against it keeps the behaviour exactly the same while naming the intent. I prefer this over adding a project constant or a helper on SdkSession, because the framework constant is already the shared meaning, and probably where the session value comes from.

Every call site needs the same swap, plus the import of android.content.res.Configuration wherever it is missing. For GiftAdapter that means adding the import. Non-portrait values, including undefined ones, still fall through to the landscape layout. A test should confirm that an orientation of 1 still inflates the portrait item and that 2 inflates the landscape one.